The weather screen test only checks that the forecast list's adapter reports 40 items. It would still pass if the list laid out no rows, or rows of zero height, so users could see an empty forecast without the test noticing. The test should catch that.

Right now WeatherTest checks the description text, the place name "Paris, France", and that the RecyclerView rv_list_Weather has an adapter with 40 items. The item count only shows that the data reached the adapter. It says nothing about whether the RecyclerView created any child views or whether those rows take up space. A broken item layout, a missing layout manager, or a wrap_content that collapses to nothing would all leave the screen blank while this test stays green.

I'll hold the RecyclerView in a local variable and keep the count check. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), because with Robolectric the layout pass probably only runs on a later looper turn. After that I'll assert that getChildCount() is greater than zero and that the first child's height is greater than zero. Checking only the first row is enough to catch the collapse case without tying the test to an exact row count. assertTrue needs its static import. No production code should need to change if the layout is already correct.